In the deleted-video list, a row whose file has disappeared since the list was built can show another video's thumbnail: the one left behind when the row was last bound. The file sizes these screens show are also unreliable. They are read from a freshly opened stream that is never closed. An unreadable folder makes the whole total fall back to nothing. Rows for missing files should show no thumbnail, and sizes should reflect the real file lengths.

In onBindViewHolder, the adapter loads a thumbnail with Glide only when the file path still exists, and does nothing otherwise. Because RecyclerView reuses holders, the ImageView in that case keeps whatever the previous binding put there. That is the stale thumbnail. The fix is to clear the view through Glide in the missing-file branch, rather than calling setImageDrawable(null) directly, so any in-flight request for the old item is also cancelled and cannot land later. DeletedVideoAdapter has the same bind pattern and gets the same else branch. A test should bind a reused row to a path that is gone and assert the ImageView holds no drawable.

The size helpers share a separate problem. getFileSize opens a FileInputStream, reads available() and never closes it. That leaks a descriptor per file, and available() is only an estimate of bytes readable without blocking, not the file length. File.length() gives the length directly and opens nothing, so the FileInputStream import goes. In getFileSizes, listFiles() returns null for a directory it cannot read, and the loop then throws on flist.length. I return the running size in that case, so an unreadable subfolder contributes zero instead of failing the whole sum. The same two helpers are copied across the document, audio, contact and word-doc screens and VideoRecoveryActivity, so they all get the same edit, and the doc comment there is updated to match.